The group album fragment crashes when Android recreates it, for example after a rotation or after the process is restored, because the framework cannot instantiate it. It should survive recreation and still inflate its grid of albums, using the hosting activity as its context.

Right now GroupAlbumAlbumFragment has only a constructor that takes a Context and stores it in mContext. onCreateView then inflates fragment_group_album_album_layout with View.inflate(mContext, ...). When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. There is none, so restoration fails. Even if instantiation succeeded, mContext would be null and the inflate would fail.

I'll add a public empty constructor and have onCreateView fall back to getActivity() when mContext is null. I'm keeping the Context constructor so existing callers still compile. Moving fully to getActivity() or a newInstance factory would be cleaner, but I want a small change. getActivity() is non-null while onCreateView runs, so the fallback is reliable there. Other uses of mContext elsewhere in the class probably still need a look, since they could run before onCreateView. A test should recreate the host activity with the fragment attached and confirm the grid view inflates without crashing.